Several helpers in our device-info utility object use local variable names that hide what they hold. The loop over the connectivity manager's networks calls each network `album`, the CPU model code juggles `cpuInfo0` and `cpuInfo1`, the Android ID path uses `androidID2`, the storage helpers store byte counts in `byte`, and the Xposed check keeps a throwaway `detect2`. Anyone reading or reviewing this code has to decode these names first. Please give these locals names that say what they contain, and keep every method's results and side effects exactly the same.

This is a naming cleanup inside the device utility object. Nothing about behaviour should move. In the network-type helper the loop runs over `allNetworks` and hands each element to `getNetworkCapabilities`. It returns "WiFi" as soon as any network has the Wi-Fi transport. The loop variable is called `album`, which means nothing here, so I'll call it `net`. Before I do, I'll check that no other `net` is already in scope in that function.

`getCpuModel` reads `/proc/cpuinfo` line by line. It lowercases each line and splits it on a colon plus whitespace, with a limit of 2. When the first part starts with the requested `type`, it stores the second part in `cpuInfo0`. It then joins that value, `getCpuModelFromSystemProperties()` and `Build.HARDWARE` with '|' and strips any '|' inside each part. `cpuInfo0` and `cpuInfo1` read as two slots of one thing, but they come from different sources. I'll rename them `procCpuInfo` and `hardware`. `procCpuInfo` stays a nullable `var`, because it is assigned inside the `use` block and read later. The null-coalescing to an empty string and the separator order stay exactly as they are. Callers may parse that "a|b|c" shape.

In the Android ID path, the value read from `Settings.Secure.ANDROID_ID` is turned into "Unknown" when `allowInvalid` is false and the value is empty. It is then saved under `ANDROID_ID_KEY_VALUE` and returned. It is named `androidID2` for no visible reason, so `secureAndroidId` fits better. The two storage helpers call `getTotalBytes` and `getFreeBytes` on `StorageStatsManager` and keep the result in `byte`. That is legal Kotlin, but it reads like the primitive type and says nothing about which quantity it is. `totalBytes` and `freeBytes` do. The division by 1024 * 1024 and the -99 fallback when the manager is missing don't change.

The Xposed check binds a try/catch expression to `detect2` and then returns `detect2` as the last expression of the `runtime` lambda. I could just rename it. Instead I'll drop the binding and let the try expression be the lambda's final expression. The value comes through unchanged: 1 on success or on `InstantiationException`, and 0 on `ClassNotFoundException`. The existing comment already spells that out. I need to be sure nothing follows the try in that lambda, or the result type would change.

I'm not touching other possible improvements, such as collapsing the network loop or restructuring the cpuinfo parsing. Those would change behaviour or error handling, which is outside the scope here. The same kind of rename goes into two other places in this sweep. In `NotificationUtils`, the `notied` parameter becomes `notificationId`, including the places where it is forwarded through `invocationDispatch`. In `ReportWorker.byte2hex`, `stmp` becomes `hex`. These are private methods and private locals, so there's no signature impact outside their classes. I'll still build the whole project to confirm it.

Tests should pin the outputs and stay silent on names. For `getCpuModel`, check the three-part '|' format with '|' stripped from each part and an empty first part when no cpuinfo line matches. For the Android ID, check "Unknown" versus the empty-string fallback depending on `allowInvalid`, and that the saved value equals the returned one. For storage, check the MB conversion and -99 when the manager is null. For the Xposed detection, check 0 when the class is absent. If those pass before and after the change, the refactor is sound.